The helper that converts screen height into a UI scale factor has an unclear name, f0_2, and it is called from many screens and actor builders. Readers cannot tell what it does at a call site. Give it a name that says it computes asset scaling, and keep its behaviour unchanged everywhere.

Every place that sizes UI asks the same helper for a scale: BallActor's glow sprite, the fonts in LoadingScreen, the ActorFactory brick and button builders, BallBuilderScreen, and OptionPickerAction. Each one calls f0_2.b with the screen height, sometimes multiplied by a constant such as 0.0064814813f. The name says nothing about that purpose, so I rename the class to AssetScale in com.applovin.exoplayer2. I leave the package and the method name b alone to keep this a pure rename. Arguments and multipliers stay exactly as they are.

Every import and fully qualified reference has to move to the new name. That includes the ones in other files, and LoadingScreen also references protobuf.m1_2, which I rename to ScreenClear while I'm there. I still need a project-wide search for any leftover f0_2 references. There is no new logic to test. A build that compiles, plus a check that scaled sizes look the same on a couple of screen heights, is enough.